Across the codebase, many methods assign a result to a local variable only to return that variable on the next line. In JMSSpace, `write(DataTransferObject)` and the `addEventListener` overloads do this. Static analysis flags these redundant locals, and they add noise. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In JMSSpace, `write(DataTransferObject)` stores the result of `write(object, 0)` in a local `id` and returns it. The three `addEventListener` variants each store the value from `insertEventHandler.addEventListener(...)` or `takeEventHandler.addEventListener(...)` in `id`, leave a blank line, and then return it. The local is never read anywhere else, so it does no work. This is the same "assign then return" pattern found in MulticastSpace, Multicaster, AdapterFactory, Profiler and other classes, and I want to clean it up the same way everywhere.

I return the call directly. Inside the try blocks the return still happens within the try, so a JMSException raised earlier is still caught by the same catch clause and handled as before. `synchronized` on `write` stays, and so do the explanatory comments above the delegation. Nothing about order of evaluation changes. I can't think of a useful new test, since behaviour is identical. The existing tests for writing and for registering insert and take listeners should pass unchanged, and so should any test checking that a JMSException becomes a SpaceException.